When a trade table loads further pages, the list's info adapter keeps only the latest page, while the displayed rows and their colours build up across pages. The rows that were loaded earlier lose their backing data. Separately, a row whose 1065 field is an empty string crashes when its colour is parsed. Paging should keep all loaded rows consistent, and a blank 1065 should show as zero.

Right now, every response clears infoAdapter and adds the new page at offset 0. mDataShow and mDataColor, by contrast, keep appending. Once a second page arrives, infoAdapter holds only the newest rows, positioned as though they started at 0, while the list shows every row. The colour loop also starts again from j = 0 across all of mDataShow each time, so colours for earlier rows are probably appended to mDataColor a second time. I want the three collections to grow together. infoAdapter should be cleared only when new_beginID is 0, meaning a fresh query, and each page should be added at new_beginID. The colour loop should begin at mDataColor.size(), so it colours only the rows that are new. mDataShow and mDataColor are not cleared in this hunk, so I still need to check that they are reset on a fresh query. If not, starting the loop at mDataColor.size() could misalign them.

For the colour, "--" and null already map to "0". An empty string reaches Double.parseDouble and throws, so I'll use TextUtils.isEmpty in place of the null check. That handles both null and empty. Other non-numeric text still throws; the comment says so, and I'll leave that alone. Tests should load two pages and check that infoAdapter's count matches mDataShow and mDataColor with no duplicated colours. They should also check that a reload from 0 starts fresh, and that an empty 1065 renders black.